The pull-to-refresh listener for the follow screen is named FollowRefreshListener2. The trailing "2" is unclear and says nothing about what the class does. The class should get a name that describes its job of refreshing and paging the followed rooms, so readers of FollowFragment2 can tell what it wires up.

FollowFragment2 sets its scroll view to PullToRefreshBase.Mode.BOTH in initEvents and attaches a FollowRefreshListener2 in initView. That class implements OnRefreshListener2<ScrollView>. Its doc says pull down reloads through refreshFollow and pull up appends through loadMoreFollow. The "2" in the name looks borrowed from the library interface, or from the fragment's own suffix. Either way it doesn't describe the class, and it is easy to confuse with OnRefreshListener2 itself. I'm renaming it to FollowRoomsRefreshListener, which names the thing it refreshes.

This is a pure rename. The behaviour and the constructor taking the owning fragment stay the same. The fragment's side is the construction in initView, plus the comment in initEvents that names the listener; both need the new name. The class is package-private, so other references are probably limited to its package, but I still need to search for anything else that mentions the old name. No new test is needed beyond making sure the build compiles and the pull-down and pull-up wiring still works.